The status-byte decoding in the printer operate helper assigns bare integers such as 6, 3, 10, 13, 9, 8 and 12 to `printerStatus` for each cleared bit. Nobody reading it can tell which fault each number means without cross-referencing the error-code table. The same numbers are also scattered as literals in the print-job task and the protocol parser. I want the bit-to-status mapping to read in terms of the named error codes. Every reported value must stay exactly what it is today, because apps receive these integers through the status callback.

In the status-checking code, each relevant status byte is turned into a bit string, `sBit`. The code walks its characters and skips any position that reads "1". For the first cleared bit it maps the position to a status code. One printer family uses `switch (7 - i)` and the other uses `switch (i)`, so the bit order is effectively mirrored between them. The loop stops once `printerStatus != 0`. A second, nested byte gets the same treatment with its own table. Every branch writes a raw integer, for example `printerStatus = 13` for a printing fault and `printerStatus = 8` for a missing ribbon. Some positions write `0`, which means "keep looking".

Nothing is functionally broken. The problem is that the meaning lives only in a separate table of codes, and the same number appears in several places. A typo such as 10 vs 12 would compile silently and report the wrong fault to the app. The print-job task and the parsing protocol are being converted the same way, so this helper should use the same names. That way a single code reads identically everywhere.

I'll replace each literal with the named constant whose value matches it:
- 6 → `Switch_Not_In_Place_Error`
- 3 → `Connect_Error`
- 10 → `Label_Lost_Error`
- 13 → `Printing_Error`
- 9 → `Ribbon_Over_Error`
- 8 → `Ribbon_Lost_Error`
- 12 → `Printer_Busy_Error`

I need to confirm each constant's declared value equals the number it replaces; otherwise this quietly changes behaviour.

I'm keeping them as int constants rather than introducing an enum. The value flows straight into the integer callback, through `callbackPrinterOperateInterface` and related paths. An enum would change the public contract and force conversions in every caller. The other converted files also compare and pass plain ints.

The `0` assignments stay literal, since 0 is the "no error here, continue scanning" sentinel that `printerStatus != 0` tests. Naming it as an error would be misleading. The fall-through groups must keep their shared constant: cases 2/3, 5/6, 1/2 and 4/5 each map to one code. Positions that map to the same code in different branches, like two separate bits both meaning ribbon lost, must both get the same name. The mirrored switch tables must stay mirrored: position 0 under `7 - i` and position 7 under `i` both mean the switch-not-in-place fault. The branches for 4/5 in the nested first-family table continue past this region and are left as they are. Other literals elsewhere in the project, such as `nStatus = 5`, still need a separate look.

A test should feed each single-cleared-bit pattern for both printer families, for both the outer and the nested byte. It should assert that the resulting `printerStatus` equals the same integer as before. Asserting against the constants and also the raw numbers pins down the values. It should also check the all-ones pattern still yields 0, and that a byte with several cleared bits still reports the first one found in scan order.